When the user leaves the update guide's end page, its logo video player is never released. The MediaPlayer stays alive after the activity is destroyed, which holds decoder resources and leaks memory. Leaving any guide page that plays the logo should free its player. A test should show that, once the end page is torn down, the player is fully released.

In UpdateGuideEnd125Fragment the teardown path only clears pending messages on mLogoHandler with removeCallbacksAndMessages(null) and then calls clearSwipeBarAnim(). It never touches mMediaPlayer, so the player created once the logo TextureView's surface becomes available outlives the page. The home and older end fragments follow the same pattern, so I'll release and null the player in each teardown, right after the handler is cleared, so no queued message can reach it afterwards. While I'm in the logo handlers, the stop branch also calls removeCallbacksAndMessages(null). That drops a play message queued behind a stop on a quick pause/resume, so I'll narrow it to removing only stop messages.

The test in this file has to reach a real player. It builds UpdateEnd125Activity with an ActivityController and takes the fragment from mFragment. It then fires onSurfaceTextureAvailable on mLogoVideo's listener with a fresh SurfaceTexture and idles mLogoThread's looper so the player gets created on the logo thread. It keeps a reference to mMediaPlayer before teardown, because the field is nulled. Then it drives pause, stop and destroy and asserts the ShadowMediaPlayer state is END, which is the state release leaves it in. A matching test goes into the older guide's test class.